The demo JDBC wrapper driver misbehaves in several ways. Calling connect with a URL that is not a jdbc:demo: URL, or with a bad driver class or wrong credentials, still hands back a wrapper connection that has no real connection inside, so the failure only shows up later. One driver instance also mixes up the info of different connections. Its acceptsURL and version methods break before the first connect. The wrapped prepared statement leaks the statement it replaces when filtering. Its logged query text is wrong for nulls, timestamps and a few other setters. The driver should follow the usual JDBC contract, and the tests should cover these cases.

Today MSDriver.connect always builds an MSConnection. If the URL does not start with jdbc:demo:, it returns that object with no inner connection. If loading the class or connecting fails, the exception is only logged, and the caller again gets an empty MSConnection. The existing test asserts exactly this through the conn field. The JDBC contract says a driver returns null for a URL that belongs to another driver and throws a SQLException when the connection itself fails. DriverManager relies on the null to try the next driver. So I want the test to assert null for a plain jdbc:h2: URL, and to assert a refusal whose message starts with the "初始化数据库连接" prefix plus the class name for no.such.Driver. A wrong password should surface H2's own SQLException with its error code, 28000, which means a SQLException from the inner driver has to pass through unwrapped.

The driverInfo map is a field on the driver and is reused on every connect. Two connections made through one MSDriver would then share one map, and the first connection's url would be overwritten. Creating a fresh HashMap per connect fixes that. The test connects to a first and a second in-memory database through the same driver and checks that the first connection still reports jdbc:h2:mem:first. To support that, I split the test's connect helper into one that takes a driver and a password.

The delegating methods call driver.acceptsURL and similar methods on a field that is null until the first connect, so a fresh driver throws NPEs. acceptsURL should answer from the prefix itself rather than from the inner driver. That also means a raw jdbc:h2: URL is not accepted even after connecting. The version and property methods get defaults when driver is null. The test checks major version 1 on a new driver.

In MSPreparedStatement, when filterSQL returns replacement SQL, execute, executeQuery and executeUpdate overwrite state with a newly prepared statement. The old one is never closed. I close it before reassigning. The test grabs the state field, runs execute on a filtered "select * from person", and asserts the original isClosed. I could instead close it lazily in the wrapper's close, but the old statement is unreachable once replaced, so closing it at the swap is simpler.

The logged query text is also off. setNull records the sqlType integer, so a VARCHAR null shows up as 12 instead of null. Both setNull overloads should record null. Timestamp and Time values are not quoted the way Date is. Several setters record nothing at all: setBytes, setAsciiStream, setCharacterStream and setClob. I'll add those, although how their string form renders probably still needs a look. In the test I extend the select with setNString to confirm it quotes. I also add an update using both setNull forms and a setTimestamp, and expect "update person set name = null, born = null where born < '2000-01-01 00:00:00.0'" and an update count of 1.

Separately, ReportDemo never closes its connector if the report calls throw. Wrapping the body in try/finally takes care of that.